The home page test that scrolls the order list to a carpool order from 上海虹桥站 is flaky. When the page reloads while settling, schedule 1's card folds, 郑女士 disappears from the list, and the scroll never finds the list. The test should survive that reload and still tap the order.

The test first waits for 郑女士 and the reminder text. It then identifies the list as a node with a vertical scroll range and a scroll-to-index action that has 郑女士 somewhere among its descendants. It retries performScrollToNode on the order for up to 10 seconds, because the list node can be replaced while the page settles. That retry handles a new node, but it does not handle the content changing. If the list loads anew and schedule 1's card folds, 郑女士 may no longer appear under the list, so the matcher stops matching and every retry fails.

I'll let the descendant check accept either 郑女士 or 冯先生. 冯先生 is a name I expect to stay visible in the folded layout, so it still picks out this list and not some other scrollable. Dropping the descendant check entirely could match the wrong scroll container. I'll also update the comment to mention the fold. The later tap on the order is unchanged.